In the chat list, the "call type changed" banner sometimes shows on ordinary messages that have no consult-type change. Incoming and outgoing rows should show that banner only for messages that carry a consult-type change, including after rows are recycled while scrolling.

In onBindViewHolder, when practicing.consultTypeChange is null or empty, the incoming branch resets the row background to white and hides tvSessionIncoming. It then returns early and skips the banner handling. The outgoing branch does the same reset with tvSessionOutgoing. Neither branch touches layoutChangeCallTypeIncoming or layoutChangeCallTypeOutgoing. A RecyclerView holder that earlier showed a consult-change message therefore keeps its banner visible when it is rebound to a plain message. That recycling leftover is probably the bug.

The fix is to hide the matching layoutChangeCallType view in each empty-change branch, next to the other resets. Every visible state then gets reset on every bind, and nothing depends on the holder's previous content. Using the XML default for the banner would not help, because it only applies when the view is first inflated, not when a holder is reused. A test should bind a holder to a message with a consult change, rebind it to one without, and confirm that the banner, the session label and the background all return to their plain state. This needs checking for both incoming and outgoing rows.